The activity tests each build their screens by hand, repeating the same intent-and-launch boilerplate. The FBShareActivity test should open its screen the same shared way as the other activity tests, so they read alike and launch details live in one place.

Today withoutIconAsksAndNoCloses builds an Intent against context() and FBShareActivity.class, puts FIELD_MESSAGE with "Città: Milano", and calls Robolectric.buildActivity(...).setup().get() itself. The same pattern sits in the other activity tests, and the suites are moving to one common way of opening a screen from the shared test base. I'll pass a plain Intent carrying only the extra, plus the activity class. The common opener probably fills in the component and runs the same build-and-setup lifecycle, so the test no longer needs the explicit context() or its own Robolectric import. That import then goes unused, so I'll remove it.

The behaviour under test stays as it is. The dialog must still ask "Vuoi condividere la segnalazione su Facebook senza immagine?". Pressing the negative button and idling the main looper must then close the activity. If the shared opener ever stops running setup, the dialog would not appear, and this test would catch that.